The parking job tests leave cleanup to each test class. Each class closes its own ParkingWorld in an @After, and it builds services and activities straight through Robolectric, so nothing tracks what a test has started. Since Robolectric keeps state between tests in one JVM, screens, services and their leftover work can run on into the next test. The base test should end everything a test started, in one place, so that every job test starts clean. Test classes should not have to remember their own teardown.

Right now ParkingRulesTest and ParkingJobsTest each declare `@After fun closeWorld() = world.close()`. They start ParkingService with `Robolectric.buildService(...)`, and ParkingRulesTest opens the activity from the notification with `Robolectric.buildActivity(...)`. Those controllers are created and then dropped. Nobody destroys the activities or stops the services, so whatever they leave running carries into the next test in the same JVM. The teardown is also split: the world closes in the subclass's @After, and the server stops in ServerTest's own @After. JUnit runs a subclass's @After methods before its superclass's, so the world is closed before the server is gone.

The base AppTest is getting a single `endTest` that calls `AppTestSupport.endWork()` first. Its finally block then runs `stopServer()`, resets the singletons, clears Firebase and restores the starting locale. For that to work, the app's screens and services have to be built through helpers in AppTestSupport that record them. So in this file I switch to `AppTestSupport.buildService` and `AppTestSupport.build`. The return types stay ServiceController and ActivityController, so `.create().startCommand(0, 1)` and `.setup().get()` read the same.

The per-class `closeWorld` goes away. I still need to check how ParkingWorld gets closed once that @After is gone, probably through the shared end-of-test work or the overridable `stopServer` hook. With the @After gone and the builders switched to AppTestSupport, the `org.junit.After` and `org.robolectric.Robolectric` imports become unused and go too. The SettingViews helpers that moved into AppTestSupport also need their callers checked. A test should pin down that after a parking test the service and the opened SettingActivity are ended before the server stops. The next test should then see no running service and no leftover notifications.